The camera analyzer wrapper in the realtime camera helper takes a constructor parameter simply named `function`, which says nothing about its role. That role is to supply the current liveness instruction text. It should be named for what it does, so readers can follow how instructions reach the face analyzer. Behavior must stay exactly the same.

The nested analyzer inside RealtimeCameraHelper implements ImageAnalysis.Analyzer. It holds several MutableLiveData validators and a lambda of type `() -> String?` called `function`. In analyze, it runs the luminosity pass first, because that pass never closes the frame. It then builds a FaceAnalyzer3 with the validators and the lambda and calls analyze on the image. The name `function` only repeats the type. From how the lambda is passed on, it probably returns the instruction currently shown to the user. The name `instructionProvider` says that directly.

This is a purely local rename. The property is private to the class, so inside the class only the constructor declaration and its one use in analyze need to change. Callers that construct the analyzer positionally are unaffected. Any caller using a named argument `function =` would break, so I still need to search the project for that. Since behavior is identical, there is no new test to write. The existing analyzer flow only needs to compile and run unchanged.